View binding in the share view, and in several other views and holders, looks up view IDs through R.ViewIds instead of the standard R.id resource class. The @BindView annotations on ShareView use the same nonstandard references. Everything should point at the ordinary R.id constants, so that bindings match the resource IDs the layouts actually declare, read the way Android developers expect, and stay consistent across the codebase. No view lookup, error message, field or binding order should change in the process.

Right now ShareView_ViewBinding's constructor fills seven fields: mIvAvatar, mIvCover, mTvName, mTvSquareId, mTvDuration, mTvAudiencesCount and mTvIncome. It does this through ViewFinder2.findRequiredViewAsType, passing each ID as R.ViewIds.something. ShareView's @BindView annotations use the same R.ViewIds form. Whether R.ViewIds resolves to the same integers as R.id still needs a look. Either way it is an odd, nonstandard path. Layout XML declares its IDs under R.id, and that is where these lookups should resolve.

The fix is a mechanical swap from R.ViewIds to R.id, with the member name kept. I want the annotation in ShareView and the constructor in the binding class to change together, so they keep naming the same ID. A mismatch between them would only surface at runtime, as a missing-view exception from findRequiredViewAsType. I'm not touching the "field '...'" description strings, the expected classes or the order of the lookups.

The same pattern exists in other binding classes: LiveSummaryView, SwitchCoverHolder, VideoFeedScrollBarView and TopRankChangeView. In LiveSummaryView and TopRankChangeView, castView and findRequiredView calls also take the ID twice, and both arguments need the swap. I should search the project for every remaining R.ViewIds reference, and only then consider whether that holder can be removed.

For testing, inflating each affected layout and constructing its binding should find every required view without throwing. It should also be checked that each field is assigned a view of the declared type. Compiling is a first check: it confirms each R.id name exists.